In the family chat with a watch, tapping a custom message that is not a shop item (a battery alert such as "电量低") should do nothing. Sending a message from the friend profile should open just the chat, so that back returns to the chat the user came from. Both need test coverage.

The chat test covers sending and receiving text, and opening the friend profile by tapping "T". It never checks what happens when a custom message is tapped or when "发送消息" is pressed on the profile. A custom message carries arbitrary bytes, and a status alert is not a shop item. If the click handler assumes every custom message is a product, a tap could open the wrong screen or crash. Opening the chat from the profile could also stack a second chat or leave the profile in the back stack. The fix itself probably belongs in the chat adapter and in the profile's send action, and it still needs a look there.

The test should pin the outcomes, not the mechanism. It receives a custom "电量低" message via InProcessIM.receiveCustom, taps it, and asserts FamilyChatDetailActivity is still current. Then, from the profile, it taps "发送消息", asserts the chat opens, presses back, and asserts the current screen is still FamilyChatDetailActivity, the chat it came from.